Background images in the recommendation list adapter ignore the centre-crop setting once the custom transformation is applied, so they don't fill the view the way they should. Each background should be centre-cropped to its view and then get the custom effect.

When binding, the adapter builds a RequestOptions with skipMemoryCache(true).centerCrop() and then calls options.transform(transformation). In Glide, transform() replaces whatever transformation was set before rather than adding to it. So the centre crop is thrown away, and only the custom transformation reaches ivBg. The image is scaled without the intended crop, and the custom effect is worked out on the uncropped bitmap.

I'll pass transform() a single combined transformation that runs a CenterCrop first and then the existing one. Calling transform() twice wouldn't help, since the second call would still replace the first. Order matters: cropping first means the custom effect (probably something like rounded corners, which I still need to confirm) is applied to the bounds that are actually shown. The earlier centerCrop() call becomes redundant but does no harm. skipMemoryCache(true) and the Glide.with(context).load(imgUrl) call stay as they are. A test or visual check should confirm that a background with a different aspect ratio fills ivBg centre-cropped and still shows the custom effect at the visible edges.